The growth screens' composable lambda classes, DispatchLambda2 among them, are typed against function interfaces in s9 named Function0, Function1 and Function2. The rest of the codebase has moved to the s9 function types it now uses, so these classes no longer line up with the screens they call or with the callers that build them. Two of the screen entry points, BabySelectScreen and FamilyScreen, also expect a different Composer type than the one render receives. The dispatch class should compile against the current types and keep its fourteen-way routing exactly as it is.

DispatchLambda2 extends Lambda and implements the s9 Function2 interface. It holds a zero-argument action and a one-argument content callback typed as s9 Function0 and Function1. Two constructors fill the same four fields in swapped parameter order, and render switches on $id to call one of the screen entry points with the updated changed flags, the Composer and the two callbacks. The problem is the types, not the logic. The screens it forwards to take the s9 types a_2 and c_2 (and the lambda contract is e_2). The named interfaces are what the neighbouring classes, such as ScreenSectionLambda and FieldRowLambda, are being moved off of too. So I drop the three imports and use fully qualified s9.e_2, s9.a_2 and s9.c_2 in the implements clause, the fields, both constructor signatures and the Javadoc that mentions them.

A second mismatch is BabySelectScreen and FamilyScreen. For them, the r1.Composer that render gets has to be cast to app.runtime.Composer. That cast is probably fine at runtime if the composer instance implements both, but I still need to check that. Rewriting those two screens to accept r1.Composer would spread the change into other files for no gain, so I cast at the call site. The other cases keep passing composer unchanged.

The switch body, field assignments, super(2) call and the fall-through to StoryListScreen for ids outside 0 through 12 stay untouched. I should also look at whoever constructs DispatchLambda2, to confirm they now pass a_2/c_2 values. The swapped-order constructor overloads must remain distinguishable once both parameter types change. A test should build the lambda through each constructor with a few ids, including 4, 5 and an out-of-range id. It should check that the right screen is invoked with the right callbacks and that bit 0 is forced on in the changed flags.